When a user attaches a photo larger than about 1 MB, the app shrinks it and overwrites the user's original image file, so the full-resolution picture is permanently lost from their gallery or camera folder. The upload should still get the smaller image, but the user's original photo must be left untouched.

Today `yaosuo` opens the file at the given path and checks `fis.available() / 1024 > 1024`, using integer division. When that check passes, it decodes the image with `inSampleSize` 4 and compresses it as JPEG quality 100 back into the same `FileOutputStream(file)`. That replaces the picked or captured original on disk. The caller only needs a smaller file to upload, so destroying the source is a side effect nobody asked for. The fix is to write the shrunk bitmap somewhere else and return that file instead. I'll use `getCacheDir()` with the original file name, since cache space is app-private and the system can reclaim it. I'll reassign `file` only after `flush` and `close` succeed, so a failed write still falls back to the original file, as the doc comment promises.

There are edge cases. Two picks with the same name overwrite the same cache copy. That is probably fine if each upload reads its file before the next pick, but it is worth a look. Cache copies also accumulate until the system clears them. A test should check that a file over the threshold comes back as a different file under the cache directory with reduced dimensions, and that the original's bytes and size are unchanged. Small files should come back as the same file.